Two translations to CSP constraints come out wrong. First, when a zero-or-one dependency holds a negated predicate and an if-then as its terms, negating a term that is already negated leaves it negated instead of cancelling, and the if-then is not correctly negated as a whole term. Second, once a parameter's presence is registered as not present, relational guards read aSet == false when they should require aSet == true. Both make the produced model mean something other than the dependency, so solver results are wrong.

In the binary logical predicate handler, the caller's negation and the predicate's own flag are joined with negated||predicate.getNegated(). For a zero-or-one over a term such as NOT(aSet OR bSet), the enclosing constraint needs both the term and its negation. With OR, asking for the negation of an already negated predicate still yields NOT(...), so the constraint says something else. The right combination is exclusive or: two negations cancel. The if-then handler also needs to be told by its caller whether it is wanted negated, so that it can be embedded as NOT((bSet == true) IMPLIES (cSet == true)). The top-level dispatch then passes false. Other callers of processIfThenDependeny probably need the same look.

In the relational handler, the guard for a > b uses whatever presence parameter presenceMapAux holds for the left side. If that parameter was registered with presence false, the guard becomes aSet == false, which flips the meaning. The relation should hold whenever both parameters are present. So I build a fresh presence-true parameter when the registered one is missing or stands for not present. When one is already registered, I still need to check that processPresenceParameter does not register a second Set variable for the same parameter. The comment that describes the guard has to change to match.

Tests should pin down the exact strings. For the zero-or-one, both halves must appear, with the negated OR on one side and the plain OR on the other. For the relations, after registering "a" as not present, a > b is guarded by aSet == true and bSet == true, and a < 9 is joined with aSet == true.